The decommission stock-product mapper still takes and returns MutableList. The shared mapper contract it implements is moving to read-only List signatures. This class should accept any List of StockProductUI and hand back a plain List of DecomEditProductRequest. That keeps it compiling and avoids pointless mutable copies.

DecomStockProductToRequest overrides map from StockProductToRequestMapper with MutableList in and out. It turns each StockProductUI into a DecomEditProductRequest: the barcode comes from the input, and the rest are defaults, such as zero price and quantity one. At the end it calls toMutableList on the result. Related mappers like DecomProductsToUI and StockProductMapper are being moved to read-only List types. So the interface's map signature probably changes to List as well, and this override must follow or it will no longer override.

The simplest fix is to change both the parameter and return types to List and drop toMutableList, because map already returns a List. The mapping itself stays the same. Callers that mutated the returned list, or passed a MutableList on purpose, still need a look. A MutableList argument remains valid. A test should check that each input element becomes one request with the matching barcode and the default values, and that the input order is kept.